The order parsers, and the shared response parsing they build on, still take their input as the old ApiResponse2 type. Responses should be handled as BaseResponse everywhere. That way the order list, order lookup by code, cancel options and hide-history results accept the same response type as the rest of the networking layer, and callers need no adapting.

OrderResponseParser exposes getOrderList, getOrderByCode, getOrderOptions, getOrderResult and parseResponse2, and each is typed on ApiResponse2. getOrderList hands the response to ResponseMapper kind 27. getOrderOptions goes through ResponseMapperFunction selector 0. getOrderResult delegates to obtainBaseResponse in ResponseParser. parseResponse2 safely casts to SuccessResponse and reads data as a JSONObject. The shared pieces move together to BaseResponse: ResponseParser's parseResponse, obtainBaseResponse and fromResponse, and the casts inside the mappers. So these signatures have to follow, or the delegations stop type-checking.

I'm only renaming the parameter type, not adding overloads or an adapter. The bodies already branch on SuccessResponse and DownloadFailure, so the logic stays as it is. One edge remains: a success whose payload is not a JSONObject still throws on the cast rather than yielding null. Callers elsewhere that pass ApiResponse2 probably need updating and still need a look. A test should feed a SuccessResponse with a JSON object and a DownloadFailure into each order method, and check that the status and error results are unchanged.